Several identifiers in the player code are misspelled or break Java naming conventions. Examples include a capitalised private method for manual JSON extraction, "SKD" written where "SDK" is meant, "Ration", "Wev" and "Inn". These names make the code harder to search and read. They should be corrected with no change in behaviour.

In JSONParser, the fallback that pulls fields one by one when the carousel JSON lacks resource, details or parentCategory is a private static method named ExtractJSONManually. The capital first letter breaks Java method naming, so I am renaming it to extractJsonManually and updating its single call site in the same class. Because the method is private, no caller outside this file can break. The bridge has a comment that names the method as the source of the -1 appId default. That comment has to follow the rename, or it will point at a name that no longer exists.

The same cleanup covers the other typos. In PlaylistManager, appSKDId and its getter and setter become appSDKId, and getAdsToContentRation becomes getAdsToContentRatio. I am also fixing showWevViewScreen, podDurationInnSeconds and the "lunching exoPLater" timer message. The public names need every caller updated, including MainActivity and the bridge test, and callers of getAdsToContentRatio still need a look. The bridge test should keep confirming that the setter and getAppSDKId round-trip. Nothing else in behaviour changes.